In the how-to-use Wi-Fi screen, the method that builds the clickable download link holds the guide text in a local named `strPart1`. The name suggests a first part of several and says nothing about the content. The variable should be renamed to describe what it holds, so the method is easier to read and maintain, with no change in behaviour.

In setDownloadLink, the string from R.string.how_to_use_first goes into a local called strPart1. That local is used to find the link prefix with indexOf, to set the fallback end index to its full length when the prefix is missing, and to build the SpannableString. There is no second part anywhere nearby, so "Part1" only confuses readers. Nothing is broken; the name just fails to say that this is the guide text shown to the user.

I'll rename it to guideText at every use inside the method. It is a purely local rename, so no callers or other files need touching. A rename doesn't move the string resource or the link range it becomes, and the fallback when the prefix is absent and the span's behaviour stay as they are. No new test is needed. Any existing check on the span range and its click target should still pass unchanged.